Two problems in the device settings screen. First, when the screen refreshes the mic toggle from the saved setting and the current audio permission, the toggle's change handler fires as if the user had flipped it. Second, after a rotation the layout is sized with the old screen dimensions. Both should be fixed so refreshes don't cause side effects and rotated layouts fit the screen.

In the refresh path, btn_mic.setChecked is called with mSetting.isMicOn() && mAuthInfo.hasAuthForAudio(). Since the fragment is the CompoundButton listener, setChecked probably runs onCheckedChanged, which treats a programmatic sync as a user action and may write the setting back or toggle the mic. I'll detach the listener around setChecked and then reattach this. That is simpler and more local than adding a "syncing" flag checked inside onCheckedChanged. The setEnabled calls don't fire the check listener, so they stay as they are.

For rotation, onConfigurationChanged currently only calls super.onConfigurationChanged() and changeOrientation(), but mScreenWidth and mScreenHeight still hold the pre-rotation values. I'll re-read DisplayMetrics from the activity's default display, store the new width and height, and call swapScreenValuesIfNeed() before changeOrientation(), probably matching how the values are set up initially. getActivity() may be null if the fragment is detached, and that still needs a look. Tests should check that a refresh doesn't call the mic handler, and that the dimensions are updated after rotation.